The model classes route their null-tolerant string getters through a helper called by three different names (orEmpty, nullSafe, orDefault). Review and Cast also implement interfaces whose names, Commentable and ObjectCastResults, don't say what they mean. This makes the models hard to read and review. I want one clearly named way to default a null string across all models, and interface names that describe their role. Getter behaviour must stay the same.

Today Review implements Serializable and Commentable, keeps the isItOfftopic override, and its getCreatedAt, getHeadline, getLangIso and getReview getters return NullSafeStringsKt.orEmpty of the backing field. Across the models the same kind of getter calls nullSafe in Comment, orDefault in Cast, Crew and BaseFilter, and orEmpty in Review, Update and Images. Cast also implements ObjectCastResults and calls NullChecks.throwNpe. The names are unclear and inconsistent. Nothing suggests the call sites should differ. So I'll move every getter onto a single helper class with one orEmpty method and rename the interfaces after their roles. Review becomes a comment-content type, and Cast's interface describes character info. I'd rather do that than keep three aliases, because aliases would leave the confusion in place.

The rename only holds if nullSafe, orDefault and orEmpty really behave the same today. Before I collapse them I need to check each one's body, probably all returning an empty string for null. Cast's DefaultImpls calls have to follow the renamed interface. Comment's doc comment still mentions nullSafe, and the files I haven't touched still need a look for leftover imports. A test should check that each getter returns the same value as before for a null field, and that setters still store null as given.